The history car list request in HistoryCarPresenter passes an unclear reference, g.a.d0.a.b_3, as the scheduler to subscribe on. It should run its network call on the standard RxJava IO scheduler. That keeps it readable, resolvable and consistent with the other API calls.

Right now HistoryCarPresenter builds the getHistoryCarList chain with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(g.a.d0.a.b_3). The observe side already uses the proper import. The subscribe side points at a cryptic field whose meaning is unclear. It probably doesn't resolve against the real RxJava classes, so it's a likely compile failure. The intent is clearly "run the request on the IO pool." Schedulers.io() says exactly that, so I'll import io.reactivex.schedulers.Schedulers and use it.

The same pattern appears in ErrorCarPresenter, VehicleTaskPresenter, the request classes (InfoApi, DriverApi, UploadApi) and the update dialog listener. Those get the same treatment so every call site reads alike. The callbacks still arrive on the main thread, so view access in the observer is unaffected. A test should confirm the module compiles. It should also check that the history list request subscribes on the IO scheduler while delivering to the observer on the main thread.